In PixelRenderer, the `sprite` field and the `buffer` parameter of `drawModel` are typed as `GpuBuffer`. What they actually hold is a set of indices fed to the draw call, so the type is misleading. They should take the type that represents an index set, so the renderer's API says what it works with and fits with callers.

Right now PixelRenderer stores a `GpuBuffer` in the private `sprite` field and accepts one as the `buffer` argument of `drawModel(int count, ..., int check)`. `drawModel` counts each call in `drawModelCount`. It returns early when `count` is 0, skipping the outline refresh; otherwise it refreshes the outline and binds the texture. The object passed in is an index set, so typing it as a general GPU buffer blurs that. It probably also forces callers, or other files moving to `IndexSet`, to convert or cast to get through.

I'm keeping this to a type change on the field and the parameter. The method name and the count-of-zero path stay as they are, and I'm not adding an overload or adapter. Because the signature changes, every caller of `drawModel` and every assignment to `sprite` must pass an `IndexSet`. Those sites still need a look. Any code that calls `GpuBuffer`-specific methods on `sprite` will have to be reworked. A test should confirm that `drawModel` with a count of 0 still skips the outline refresh, and that a nonzero count with an `IndexSet` still refreshes the outline and binds the texture.